Custom view components read their XML attributes from typed arrays by hard-coded numeric index (0, 1, 2). These positions silently break when the declared attributes are reordered or extended. Each component should read its attributes by the generated styleable constant, so the attribute name decides what is read, not position.

Right now LayoutTextFieldFilter pulls its title with getString(2) and its two hints with getString(0) and getString(1). A comment explains that these numbers follow the attribute order of the LayoutTextFieldFilter styleable. That mapping only holds while the declaration keeps its current order. If someone adds an attribute or sorts them differently, the title and hints get swapped or come back wrong, and nothing fails at build time. Android generates an index constant for each attribute, such as R.styleable.LayoutTextFieldFilter_ltff_title, ltff_firstHint and ltff_secondHint. Using those makes the lookup follow the name. It also lets me delete the comment that was only there to explain the magic numbers.

The null fallbacks to "" stay as they are, so missing attributes still give empty text. The same pattern runs through the other custom views: the toolbar, toggle filter, profile and section views, phone field and others. I should convert them all together rather than leave a mix. A test worth having inflates each view from XML with every attribute set to a different value and checks that each value lands on the matching widget.